The service screen does not build. In both places where it opens the confirmation screen, it fills the service name from an action bar call, f(), whose meaning is unclear and which is not part of the action bar's usual API. The confirmation screen should get the readable service name the user sees in the title bar.

When the user confirms, Service builds an Intent for ServiceConfirm with service_id, operator details and a "service_name" extra. There are two such places: one inside a click handler and one in a later try block. Both take the name from getSupportActionBar().f(). I can't tell what f() is meant to return, and the action bar does not offer it, so it needs replacing. The comment already states the intent: the shown title comes from the action bar, which onCreate set from the ServiceName resource.

So I read getTitle() and convert it with toString(). That turns the CharSequence into a plain String, so ServiceConfirm can probably read it back with getStringExtra. I could re-read the ServiceName resource or keep the name in a field, but the comment ties the value to the bar title, and reading the title keeps both paths in line with what the user sees. getTitle() could be null if no title had been set. onCreate sets it, so the toString() call should be fine, though that is worth a quick check. Both call sites need the same fix. A test should open Service, trigger each confirm path, and assert that the started ServiceConfirm intent's "service_name" equals the action bar title.